The search API interface declares its three endpoints as returning `n_2`, a type whose name is unclear. Readers cannot tell what the calls hand back. Callers throughout the search service and repository inherit that opaque type. The endpoints should plainly return RxJava `Single` results so the interface reads clearly and matches the rest of the networking layer.

Right now the search API imports `m4.n_2` and declares `searchV2`, `searchV3` and `placeDetails` as returning `n_2` of the raw response types. The Retrofit annotations `GET` and `Path` are already readable, so the return type is the only thing that obscures what each method does. I'm replacing it with `io.reactivex.Single` directly. I could keep the odd type behind a typealias instead, but that would still hide what callers get. The other API interfaces are moving to `Single` as well, so naming it outright keeps them consistent.

Changing the return type here ripples outward. `SearchService.search` and `details` need to declare `Single`, and so do `fetchPlace` and `searchQuery` in `CachedSearchRepository`. Anything else that still imports `m4.n_2` probably needs a look too. The chained `.l { }` calls on the results need checking against `Single`. A test should confirm that each search method yields a `Single` that emits the mapped result. It should also confirm that a query containing special characters is still URL-encoded as a path segment.